The video list adapter works, but several local names and parameters are hard to read. Examples are `item1`, `s`, `string`, the misspelled `currtPosition`, and `conver`, which is meant to be a cover image URL. There is also a throwaway `id` variable in the complaint click handler. Anyone reading the preload, follow and playback code has to stop and work out what each name holds. I want these names to say what they hold and the redundant temporary gone, so the adapter is easier to maintain. Behaviour must stay exactly as it is.

The adapter wires each row's complaint button, preloading and playback. The complaint click handler copies `item.id` into a local `id` and puts that into the bundle under "videoId". When there is a next row (`holder.layoutPosition+1<itemCount`), it fetches that row as `item1` and calls `proxy!!.preLoad` on its video with 10. It then stores `proxy?.getProxyUrl(item.video)` in `s` and passes `s.toString()` to `setPlay`. The follow method reads the stored "uid" into `string` and takes a position parameter spelled `currtPosition`. `setPlay` names the cover image argument `conver`. None of this is wrong, but the names hide intent, and one is a typo.

This is a rename-only cleanup. I'll use `nextItem` for the preloaded successor, `proxyUrl` for the value returned by the proxy, `uid` for the preference value, `currentPosition` for the tapped row's index, and `cover` for the poster URL. In the complaint handler I'll pass `item.id` straight to `putString` and drop the temporary. Nothing reassigns it, so inlining cannot change the value written.

I'm deliberately not touching semantics the code hints at. `nextItem` stays a nullable `var` with `!!`. `proxyUrl.toString()` still turns a null proxy into the string "null". These are separate questions, and tightening them would change behaviour in a pass that is meant only to improve readability. The same goes for the `map.put` calls and the `equals` comparisons in the follow loops.

The parameter renames are local to their functions, so positional call sites are not affected. Kotlin callers that pass `setPlay` or the follow method by named arguments would break, though. I need to check the project for any call using `conver =` or `currtPosition =`. Positional calls, like the one in the bind code, are unaffected. Inside the follow method, both the follow and unfollow loops compare against the position, and both must use the new name so the tapped row is still skipped.

No new test is really needed; a successful compile is the main check. If anything is tested, it should confirm three things. Tapping the complaint icon still opens the complaint fragment with the row's id as "videoId". Following an author updates `ifGuanzhu` on every other row by that author but not the tapped one. Binding still preloads the next row's video and plays through the proxy URL.